The download code is full of bare numbers. Error codes such as -1, -2, -3 and -4, completion results such as 0, 1 and 3, and the 10-second connection timeout are written inline in the download task, the header task, the concat task and the list item. Each class has to agree on what each number means, and the comments have to spell the meaning out by hand. Replace these magic numbers with shared named values so every class uses one definition, the code reads clearly, and a value can't drift between producers and consumers. Behaviour must not change.

AsyncDownloadTask records failures in _error_code as raw integers. When the part file can't be created, or on MalformedURLException, ProtocolException or SocketException, it sets -4. On SocketTimeoutException and the catch-all Exception it sets -2. An IOException is sorted by its message text: a null message gives -4, "Authority expected" gives -3, "No space" gives -1, and anything else gives -2. The HttpURLConnection read and connect timeouts are both hardcoded to 10000. GetHeaderTask and ConcatTask use the same numbers and the same message matching, except that ConcatTask has no "Authority expected" check. ListItem reads them back: it pauses on -3, retries on -2 when the downloader can retry, and in complete() switches on results 1, 0 and 3. The only thing linking a producer to its consumer is that the literals happen to match, and the comments have to translate each one.

I want one holder of named constants in the HighSpeedDownloader package, imported by every participant. It covers the error kinds (not free space, socket, URL failed, unknown), the completion results (success, cancel, error) and the connection timeout. ListItem's docs also mention a resume error (-5) that needs a name in the same place. Each class could declare its own private constants, but that just moves the duplication around, and the whole point is that the download tasks and ListItem compare the same values. The completion codes are used as switch case labels in ListItem, so they must be compile-time constant ints (static final int with literal values). An enum would force rewriting listener signatures and setStatus/postNotice across files I'd rather keep at int. I'll also swap GetHeaderTask's literal 200 for HttpStatus.SC_OK, since the apache classes are already in use there.

The values must keep their current numbers exactly: -1, -2, -3 and -4 for the errors, and 1, 0 and 3 for the completions. Callers I haven't touched may still compare against literals. Persisted or passed-through status values probably depend on them too. The timeout constant must stay 10000 ms, because GetHeaderTask currently writes 10 * 1000 for both connection and socket timeouts. The IOException message matching stays as it is, including its order: the null check comes first, so a null message never reaches indexOf. Nothing about which exception maps to which code should move. For example, SocketException stays -4 in AsyncDownloadTask but -2 in GetHeaderTask and ConcatTask. That asymmetry is existing behaviour, and a pure renaming shouldn't quietly fix it.

Comments that spell out the numbers need rewording to speak in terms of the named kinds. That includes the doInBackground note about the part file, the IOException classification notes, ConcatTask's header comment about a failed rename, and ListItem's complete() and postNotice() docs. The rest of ListItem's postNotice cases and any other consumer of these codes, such as the activity or MultiDownloader, still need a look for remaining literals.

For tests, I'd pin the constant values to their historical numbers and the timeout to 10000. I'd check that an IOException with a null message, one containing "Authority expected", one containing "No space" and an arbitrary one map to unknown, URL failed, not free space and socket respectively. I'd also check that ListItem.complete pauses on URL failure, retries on socket error only when canRetry is true, and otherwise waits.